Recomposing with the "AI MELODY" composer produces a melody made only of rests. The feature, signal and noise encoders build their model inputs and then never pass them to the model, so nothing comes out. Recompose should give a real melody in the selected key (E minor in the test), with every note one its view offers. Composing after highlighting particular steps should put sounding notes on those steps, also within the scale.

Right now FeatureEncoder, SignalEncoder and NoiseInitializer each fill an input array: padding with 0 and -1, or Gaussian noise for the random inputs. Then they stop, inside a try/catch that swallows every exception. The classifier never sees those arrays, so the melody track ends up empty. The current test even asserts sixteen rests and explains it as "the encoders keep nothing." The fix is for each encoder to finish by handing its prepared array to Classifier.run along with counts and weights. That keeps the existing data flow and avoids building a separate path around the encoders. The empty catch blocks can still hide a failure, so the test has to prove that notes actually come out. I still need to check how the classifier's output is mapped onto scale notes, and how steps highlighted by the user are filled.

In the test, I'm replacing the all-rests expectation. The new checks are that there are 16 tracks, that the notes string contains at least one digit, that the key stays "Em", and that sct1 still starts with the notes. A helper, assertInScale, checks two things for every track. First, the selected scale must be one of that view's scaleOptions. Second, any note with positive pitch, with its octave digits removed, must be one of E, F#, G, A, B, C, D. After that, I highlight tracks 2 and 7, press Compose, and require both to have positive pitch and to stay in scale.